The error dialogs, confirmations and input prompts across the activities are built with a custom `v7.AlertDialogBuilder` wrapper, not the standard AndroidX AppCompat dialog builder. This makes the dialog code inconsistent: some classes already import `androidx.appcompat.app.AlertDialog`. Dialogs should be built with the standard AppCompat builder everywhere, and look and behave as they do today.

When a lookup fails and the activity is resumed, `EnterAddressCallback` hides the progress bar. It then builds an "Error" dialog with `new AlertDialogBuilder(address)` from the `v7` package, sets its title and message, and wires RETRY/cancel listeners. The builder calls used here are `setTitle`, `setMessage` and `setPositiveButton`. Other classes also call `setView`, `setNegativeButton` and `show`. All of these exist on `androidx.appcompat.app.AlertDialog.Builder` with the same shapes, so moving to the AppCompat builder is a type and import swap. The call sites stay as they are. I could keep the wrapper and only rename it, but that keeps an odd duplicate of a platform API that some files already import directly.

This swap has to happen in every class that uses the wrapper, including ones that write the fully qualified `v7.AlertDialogBuilder` inline. Once no file references it, the wrapper class can probably go, though whether anything else depends on it still needs a check. The listeners passed in, such as `DismissDialogListener2`, must keep their `DialogInterface.OnClickListener` types. A test should confirm that a failed lookup while resumed still shows the "Error" dialog with the same message and RETRY action.